The settings item activators for About, Updates, Integrations, Settings and Appearance each read and write dialog state through their own differently named helpers for the same operations. I want them to use one shared set of accessors, so all sections behave identically and are easier to maintain.

In AboutItemActivator, invoke first checks getActiveTextInputId and returns early while an input is open. It then looks up the item's index in flat. When the index is non-negative it calls setFocusedItemIndex. Finally it calls activateSettingsItemById with getExpandedGroups, and that call runs even when the id is absent. The sibling activators do the same things through setSubPageFocusedIndex, writeFocusedItemIndex and similar helpers. The dialog file is gaining a single family of accessors: readActiveTextInputId, writeFocusedIndex and readExpandedGroups. I'll switch About over to those names and keep the behaviour exactly as it is.

I don't need a separate sub-page setter, because writeFocusedIndex takes whichever MutableIntState it is given. About has no sub-page anyway. The positional arguments to activateSettingsItemById stay as they are here. The named-argument callers in other files do need renaming, such as id and onExpandedGroupsChange. Once every caller is switched, the old getter and setter helpers probably become unused, but that still needs checking. A test should confirm three things: activation is blocked while a text input is active, focus does not move for an unknown id, and activation still runs for that unknown id.